The IM connection manager and IM service imply that they follow a channel on a screen's behalf, but the screen does that itself. The stored channel and the passed channel extra look meaningful and mislead readers. The code and docs should show who actually follows a channel.

Today `ImConnectionManager.connect(channel, listener)` saves `channel` into a field and replaces `listener`. If the socket is already open (`connectState == 1`) and the listener is not null, it calls `onOpen(null)` on it right away. The Javadoc says the manager "follows" the channel. As far as I can tell nothing in the class reads that field, though I still need to check the whole class before removing it. `IMService.start` also puts a "channel" extra into the intent. Screens, however, follow their channel themselves through `BaseIMActivity.connectChannel`. So the field and the extra are dead state that suggest the wrong owner.

I am dropping the field and rewording the doc so the channel only describes which screen the listener belongs to. I keep the `channel` parameter so no caller has to change. I am not making the manager actually subscribe, because that would duplicate what the screen already does. `IMService.start` stops sending the extra, and its javadoc should point to `connectChannel`. I will also check whether the service still reads the "channel" extra anywhere. A test should pin down that `connect` on an open socket calls `onOpen` once on the new listener, that a null listener is only stored and not called, and that a later `connect` replaces the earlier listener.